Owner and directory names in the app currently appear as "First Last", for example "Dana Reyes" on the dashboard, in settings and in the owner directory. Names should instead appear as "Last, First", such as "Reyes, Dana". This makes the directory easier to scan by surname. It should also be consistent everywhere a person's name appears, including after an owner updates their name.

The app probably builds display names by joining first and last name with a space wherever they appear. That is why the tests expect "Dana Reyes" on the dashboard, "Sam Ortiz" in the directory, and "Dana Reyes-Lee" after a profile edit. The display format needs to change to surname first. For a hyphenated surname the whole last name should lead, giving "Reyes-Lee, Dana". I would rather put the formatting in one shared place than patch each screen's string concatenation. That way the dashboard, settings, directory and owner portal cannot drift apart. Where those call sites live still needs a look.

The directory search filters by typed text, and "sam" has to keep matching "Ortiz, Sam" while excluding "Reyes, Dana". The filter should match on the name parts, not on one fixed string order. The tests need updating. The dashboard and directory tests should expect "Reyes, Dana" and "Ortiz, Sam", including the filtered directory check. The settings tests should expect "Reyes, Dana" and, after the rename, "Reyes-Lee, Dana". The owner portal home should show the owner as "Reyes, Dana" too.